The guest-registration call in FragmentChoiceLogin holds the AsyncTask returned by ClientApiAsyncTask in a separate local and casts the result of get() to String. That is clutter the sibling login fragment is also dropping. The call site should read as one plain execute-and-get, with no redundant cast and no leftover AsyncTask import. Behaviour, including the timeout, must not change.

Right now the register_guest.jsp call builds a ClientApiAsyncTask, stores clientApi.execute() in a local of type AsyncTask<Void, Void, String>, and then calls get with Pgmp2Sdk's connect timeout in milliseconds, casting the result to String. Because that local already carries String as its result type, the cast does nothing, and the variable exists only to be dereferenced once. I'll chain execute().get(...) straight into responseData. That is probably only valid if ClientApiAsyncTask is declared with a String result type, so that execute() yields a typed task rather than a raw one; I should confirm this before dropping the cast. With the local gone, the android.os.AsyncTask import has no use left here, so it goes too.

FragmentPangLogin is getting the same cleanup, where the explicit new Void[0] argument and the cast are being removed. Doing both keeps the call sites consistent. Nothing about behaviour moves. get still blocks on the same connect timeout, and a timeout or other exception still falls through to the existing catch, which, per the comment, returns the result created earlier. Any test only needs to confirm that a normal response still parses through apiResponseToJSONObject and that a timeout still takes the catch path.